The result callback that handles attachment picks and camera captures for the reporting form is hard to read. Its locals carry numbered names such as file2, e3, data2 and i3, which suggest links between the cases that do not exist. The two camera-capture branches also cast the incoming object to an activity result they never use. I want the callback cleaned up so each branch reads on its own terms, with plain names and no dead locals. Behaviour must stay exactly as it is: the same lists filled, adapters notified, UI refreshed, size limit and error handling.

The callback switches on a request code. Code 1 and code 3 handle camera captures. Each builds a FileManager, reads the file from fragment.capturedImageUri, appends it to the intimator IC list or the event person document list, notifies the adapter at size − 1 with a count of 1, and refreshes the UI. An IOException is logged through ReportingFormUtils.logError. Code 2 repeats the Tiramisu / ImagePicker split for the document list. The default branch takes one picked file from the result intent's data uri and accepts it only if its whole-KiB size is at most 5 * 1024. Otherwise it shows the file_above_max_limit dialog.

The problem is naming, not logic. Most locals have a numeric suffix: result2, fileManager2, file5, e4, count2, j2. A reader assumes file5 relates to file4 or that data2 follows some earlier data, but the values never cross cases. Codes 1 and 3 also declare result2 and result4 by casting obj to ActivityResult and then never read them, because the photo comes from capturedImageUri. Those casts only add noise.

I will rename the locals to their plain forms: file, fileManager, e, data, count, i, imageUri, single, images, j, uri. I will drop the two unused casts. I am keeping result3 and result5, since those branches actually read the result intent, and reworking how the cases are split is out of scope. I am also not folding the nearly identical code 1 and code 3 bodies, or code 0 and code 2, into shared helpers. That would change structure in a pass meant to be mechanical, and the target lists, adapters and UI refresh calls differ between them. Dropping the casts does remove a cast that would throw if obj were ever not an ActivityResult. That case probably never happens for this callback, but it is worth knowing.

Scope is the main risk with plain names in one switch body. Case-level declarations share a single scope across the whole switch. The default branch declares File file at case level, after the earlier cases. The earlier file, fileManager and e now sit inside try or for blocks, so they do not clash with it. Case 0 still needs a look, though. If it declares something like file, data, count or i directly at case level, the new names in later cases would collide or shadow it and fail to compile. The catch parameters all become e, which is legal because each lives in its own catch clause. The default branch still catches NullPointerException as ignored and silently drops a null intent or uri.

The related callback for the personal home assistant form gets the same treatment, and its constructor parameter becomes kind. The rename needs nothing else. Nothing outside reads these locals, and the comments about capturedImageUri and the KiB cut-off stay accurate.

Tests should fix the unchanged behaviour. For codes 1 and 3, one captured file lands in the right list, the adapter gets one inserted item at the last index, and an IOException leaves the list untouched. For the default branch, the boundary from the existing comment holds: 5,243,903 bytes is accepted and 5,243,904 is refused with the dialog. A null result intent should add nothing and raise no error. For code 2, clip data items are each added, and a single data uri with no clip data adds one file.